Breaking the distorted grass block currently gives the player nothing back when its loot result is empty, so the block is effectively lost once mined. It should drop one of itself in that case, matching how the mod's other blocks behave, while any drops the loot result already provides stay untouched.

Right now the GrassDistordedBlock's inner block class sets up its properties and registry name "grass_distorded" but leaves the drop logic to the base block. When the loot result for this block comes back empty, which probably means there is no loot table entry for it, mining it yields nothing. The other blocks in the mod handle this with a fallback: they override the method that computes drops (func_220076_a, taking the BlockState and a LootContext.Builder) and return a single copy of the block when the normal result is empty.

I'll follow that same pattern here rather than adding a loot table, so this block stays consistent with the rest of the mod. I call super first and return its list unchanged if it has anything in it, so a loot table added later, or any other source of drops, still wins. Only when the list is empty do I return a singleton list holding one ItemStack of this block. That needs imports for Collections, List, ItemStack and LootContext. A test should check that breaking the block with no loot entries drops exactly one of itself, and that a non-empty loot result is passed through as-is.